The code that enables and disables the episode playback controls, and the code that wires up the volume menu, carries needless clutter. It casts the seek bar and the rewind and forward controls to specific widget classes only to call setEnabled, and it copies the root layout into an extra local variable for no purpose. This adds lint noise and an import used only for those casts. It also ties the logic to particular widget classes, so swapping a control's type in the layout could break it. I want this simplified with no change in behaviour.

The enable/disable branch currently shows or hides the start and end time text views. It then toggles the seek bar, rewind and forward controls by casting the result of container.getView to SeekBar or Button and calling setEnabled. setEnabled is declared on View, and getView already returns something the text view lines call setVisibility on directly, so the casts add nothing. They also carry a cost: if a control in the layout is later changed to a different widget class, such as an image button, the Button cast throws at runtime even though the call never needed that type. Dropping the casts makes the code depend only on View. Once they are gone, the Button import has no use and goes too. The SeekBar import stays, since it is probably still used elsewhere in the class, though I should confirm the compiler agrees.

In the volume menu setup, rootLayout is copied into a final local, localRootLayout. That local is used for two findViewById calls and, inside the listener, to read the measured screen height. I want to use rootLayout directly. The point to check is how an anonymous inner class can reference it. If rootLayout is a field, access goes through the enclosing instance and no final copy is needed. If it is a parameter or local, it has to be final or effectively final under the project's Java level. There is also a subtle behavioural edge. If rootLayout is a field that can be reassigned after this setup runs, the listener would read the current value at click time instead of the value captured at setup. I'll check where rootLayout is assigned before committing. If it is set once and never changed, the two forms are equivalent.

I'm not changing the height calculation itself. The code still measures volumeMenuLayout, subtracts its measured height from the root's measured height, and applies the result to volumeMenuBackgroundLayout's layout params. The show and hide animations are untouched as well.

No other files need to change. For verification, a UI or Robolectric test should pin down the state after disabling: both time text views are INVISIBLE and the seek bar, rewind and forward controls report isEnabled false. Re-enabling should restore VISIBLE and true. A second check should open the volume menu and assert that the clickable background's height equals the root height minus the volume bar's measured height. That confirms the removed alias did not change which view is measured.